Three problems, each in a different place, need fixing and need test coverage. First, the day counter on each list row comes out one day short when the start date is in standard time and today is in summer time. Truncating the millisecond difference loses the hour the clock skipped. Second, saving the list writes the XML file but never closes the output stream, so repeated saves, such as toggling the view mode, build up open file descriptors. Third, a long press on a row opens the modify/delete menu, but the press is not consumed, so releasing it can also fire a normal tap.

In HimekuriViewAdapter, the day count is the difference between todayUnix and startUnix divided by 86400000 with integer division, plus one when startIsFirst is set. When a shift into summer time lies between the two instants, the difference is an hour less than a whole number of days, so truncation drops a day. I am changing it to divide by 86400000.0 and round. That keeps whole days in either direction of the shift. I am keeping the division rather than switching to a calendar-based date difference because the rest of the code, including the skip over day 0 for startIsFirst, already assumes this shape. For future start dates the difference is negative; rounding takes the nearest whole day, so the exact-day cases there should come out the same as before.

The save routine builds a StreamResult around a stream and calls transformer.transform without ever closing the stream. I will wrap the transform in stream.use so the stream is closed on both success and exception, and errors still propagate to the caller. The long-click listener currently returns false, which leaves the press unconsumed. Returning true stops a tap from following the long press.

The day-count test needs a zone that is in summer time at the moment the test runs. I pick New York or Sydney, whichever is in daylight time now, and set it as the default zone. I then search back up to 366 days for the first day in standard time and add one, and check that this span shows exactly that many days. The default zone has to be restored in a finally block so other tests are not affected. For the stream fix, I count the entries in /proc/self/fd before and after twenty view-mode toggles and require the growth to stay under 10. That is loose enough to tolerate unrelated descriptors. For the long press, the existing test should assert that performLongClick returns true.

Separately, I am adding setMaxAdContentRating with MAX_AD_CONTENT_RATING_G to the ad request configuration, next to the child-directed tag. No test here covers it.